On the heat block, switching between the chart tabs quickly can leave the chart showing the wrong thing. If a data request for one tab comes back after the user has already moved to another tab, that data is drawn anyway, and it is drawn in whatever mode is selected when it arrives. Results for a tab that is no longer shown should be ignored. Separately, the hourly chart's left axis does not show a unit scale for large values, which makes big numbers hard to read. It should label the axis the way the other view probably already does.

Right now the request method passes this.chartType into requestEffectPlayCount. The Action1 callback then reads WbMYHeatBlock.this.chartType again when the response lands on the main thread. The existing comment even says so: the type is read on arrival, not at send time. If the user taps another tab while the IO request is in flight, the callback makes the chart visible and hides the status view. It then picks prepareLabels/showHourChart or the other branch based on the new tab. So data fetched for one mode gets drawn with the other mode's labels and layout.

I capture the type into a final local, requestType, before sending, and use it for the request. In call I return early when requestType no longer equals the current chartType, so a stale response touches nothing, not even the visibility of lineChart or statusView. After that guard the two values are equal, so the existing branch on chartType == 0 effectively uses the captured mode, and I update the comment to say that. I could instead render the stale data in its own mode, but that would overwrite the tab the user is looking at. I could also unsubscribe the old request on every tab switch, but that means tracking a Subscription across the class. Dropping the response inside the callback is the smallest change.

In the hourly chart code, I compute the axis max once into a local and pass it to setAxisMaximum. I also set the unit on the left axis's value formatter using ChartUtils.getScaleLevel. This casts the formatter to UnitAxisFormatter, so I still need to confirm where the left axis formatter is installed and that it is always that type, or the cast will throw. A test should switch tabs before a delayed response arrives and check that the chart is left alone. Another should check that large hourly values get a scaled unit on the axis.